In the catalogue jobs tests, the helpers that tap a list row and count ticked filter check boxes each repeat the same steps to lay a RecyclerView out at phone size. That duplication means any further helper that needs the list's rows would copy it again. The wanted outcome is one shared way to lay a list out, with test behaviour unchanged.

Right now `tapRow` measures the RecyclerView to 1080 by 4000 with exact specs, lays it out at 0,0,1080,4000, and then finds the view holder for the position and taps its first clickable view. `checked` repeats the same measure and layout on its rows before walking the children and counting ticked `chkMalls` check boxes. Both need this step because a RecyclerView in a test has no view holders or children until it is laid out. Other tests that read or tap rows would probably need it too, so it is worth pulling out now rather than copying it a third time.

I want a small static helper that does the measure and layout and hands the list back. Returning the list lets `tapRow` chain it straight into `findViewHolderForAdapterPosition`, and `checked` can call it and ignore the return. The size and calls stay exactly as they are, so both helpers keep their current behaviour. Existing tests that use them are the check: they should pass unchanged. Other tests that lay lists out by hand probably still need a look to see whether they should use the helper too.